The direct-message and story tests still switch experiment flags such as feedbackEntryPointEnabled on and reset them afterwards, though the reaction tray, reply view modes and camera upsell cards should now behave as shipped. The tests should exercise that default behaviour, with no flag setup or teardown.

Today DirectQuickReplyTest imports ExperimentValue only for an @After hook that resets feedbackEntryPointEnabled to null. The hook exists because the shared openReplySheet helper in DirectTestSupport turns that flag on before opening the reply sheet. If the entry point now ships ungated, and I still need to confirm the app code no longer reads that key, the helper's override and every matching reset do nothing. They would only suggest a gate that is gone. I could keep the reset as a harmless guard, but that hides the fact that nothing depends on the flag, so I drop it along with the unused ExperimentValue and After imports.

The same cleanup has to happen in the sibling direct and story tests, in the helper, and in ReelPagesTest's try/finally. The remaining risk is state leaking between tests. Where a test relied on a flag to force a first-run tip or card, it should clear the relevant seen-pref instead. The quick-reply test body stays as it is and should still pass on default state alone.